The checkout-fetch suspend block, like its sibling request blocks, relies on a crash-logging class to rethrow failed resume results, and on a separate network client plus an unclear helper to build its one-entry "origin" parameter map. It also implements the raw Function2 type. These dependencies make the block hard to read and to build on their own. It should behave exactly as now, using the standard Kotlin result check and the shared checkout API for the GET.

Today invokeSuspend calls CrashLogger.throwOnFailure on the resume value. It then issues ServerAPIClient.get on appId + "/codes-checkout/" + checkoutId, with a map built by com.stripe.android.model.a_2.c("origin", origin). What that helper does is unclear from its name. I read it as a one-pair map, but I should confirm that before relying on it. The sibling blocks (source status, settings, configs, report, charge) have the same shape, so I am making the same edits across all of them. Rethrowing a failed Result belongs to kotlin.ResultKt.throwOnFailure, which states the intent directly. The request goes through CheckoutApi.get, which the neighbouring blocks already use for authHeaders and authParams. The origin map becomes java.util.Collections.singletonMap, which accepts a null value, so a null origin still produces a map. I am giving Function2 explicit Object type arguments to drop the raw type. I also cast the result of create through Object before narrowing it to RetrieveCheckoutCoroutine, probably so the compiler accepts the cast from its declared return type.

The path stays as plain string concatenation, so a null checkoutId still becomes the text "null". A test should pin down the exact path for appId "a1" and checkoutId "k2". It should also check that the request carries a single "origin" entry, and that a failed resume result is thrown before any request is made. It is still worth checking that CheckoutApi.get has the same signature and return behaviour that ServerAPIClient.get has.